The two download success paths in DownloadUtils each repeat the same branching: write the response body to disk, then switch to Main twice over, once for success and once for failure. The bodies are duplicated and awkward to read, with a stray blank line. I want each path to read plainly, with the same callback behaviour as today.

Today both onSuccess handlers launch on Dispatchers.IO and call FileIOUtils.writeFileFromIS(file.path, t.byteStream()). Depending on the boolean it returns, they launch one of two nearly identical Main blocks. One block calls onCallback.callback(file.path) and the other calls onCallback.callback(""). The only difference is the argument, so I can store the result in a local like written and launch a single Main block that passes file.path when it is true and an empty string otherwise. I keep the existing GlobalScope and dispatcher structure rather than reworking it into withContext or a helper shared by both functions. That keeps the change small and the behaviour identical.

The contract to pin down in a test stays the same. The callback still fires exactly once on the main thread. It receives the file path after a successful write and "" after a failed one. I am tidying FileUtils.readFileContent alongside this by returning the runBlocking result directly.